The bitmap utilities produce wrong output in two places. Text rendered to a bitmap comes out with its colours swapped: the text is painted in the background colour and the bitmap is filled with the text colour. Converting a view that has never been measured also misbehaves, because it is not measured to its natural content size before being drawn. Both should work as callers expect, so that generated images such as labels or snapshots look right.

In the text-to-bitmap routine, the TextPaint gets `backgroundColor` and the `backgroundPaint` gets `textColor`. Since `canvas.drawPaint(backgroundPaint)` fills the whole bitmap before the text is drawn, the result is plain inverted colours. The fix is to give each paint its own argument. I won't reorder anything, because the fill-then-draw order is already correct. A test should render with two distinct colours and check that a corner pixel matches the background colour. It should also check that some pixel inside the glyphs matches the text colour.

In the view branch that handles `getMeasuredHeight() <= 0`, the code passes `ViewGroup.LayoutParams.MATCH_PARENT` straight into `view.measure`. That constant is a layout-params value, not a MeasureSpec. As a raw int (-1) it decodes as some mode/size combination that has nothing to do with what was meant. The view then probably ends up with a nonsensical size, and `Bitmap.createBitmap` can end up with unusable dimensions.

I'll build proper specs with `View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED)`, so the view takes its wrap-content size. Once that is done, the `ViewGroup` import is unused and can go. As the existing comment says, this branch still ignores maxWidth and returns the bitmap unscaled, and I'm leaving that as it is.

One edge case remains: a view with no content could still measure to zero width or height, and `createBitmap` would then throw. A test should take an unmeasured TextView and assert that the bitmap's dimensions equal the view's measured size.